Several Robolectric test classes each carry their own copy of the same helpers: logging in and following the app to the home screen, pressing the open button of a home card by its title, and placing the device at a GPS fix. The copies differ slightly in how they find the card and in what they return. Other tests also reach into one another's classes to borrow them. These steps should be shared by every tour test from one place, and behave the same in each.

Today NearPlacesTest defines its own openCard, which walks the children of the first child of recycler_view_main and matches a card whose texts contain the title followed by a newline. It also defines deviceAt, which enables the GPS provider on the shadowed LocationManager and simulates a timestamped Location. TrackTest has the same location helper under the name placeDevice, plus a login and an openCard that also launches the started activity. GroupInfoTest has loginToHome and a third openCard that matches on home_card_title among the touchables. AddAndTrackActivityTest calls into TrackTest for all three.

All of these classes extend TourTestBase, so I am moving one version of each into it: loginToHome, placeDevice, and the recycler-based openCard from this file. I am choosing the openCard that only clicks and does not launch. Tests that need the new screen then call launch(nextStarted()) themselves, as this test already does, so the helper is not tied to one use. I am dropping deviceAt in favour of the placeDevice name, which more callers already use. This file then loses its local copies, the Location and LocationManager imports go, and its test calls placeDevice. The other copies have to go, and their callers have to move to the shared names. This includes AddAndTrackActivityTest, which now launches after openCard.

The behaviour stays the same: the same GPS coordinates, the same card click, and the same wait for markers. The existing tests, such as homeCardShowsThePlaceThenTheNearestOfAKind, should pass with only the helper names changed. That shows the shared helpers match the local ones.